Several dialogs built on the shared base dialog fragment put their setup in overrides for "dialog ready", "fill in the content", "wire the click listeners" and "adjust the window" (gravity, animations). The base never calls these, so those dialogs open empty, with dead buttons or the wrong placement. Those dialogs also need to read the dialog's root view as a `contentView` property. The base should support all of this so these dialogs work without changes of their own.

Today `onContentViewCreated` runs a fixed chain of hooks, from `initView` and `initViews` through `bindListeners`, `observeViewModel` and `refreshContent`. A subclass that overrides a hook under any other name is never called. I'll add three open no-op hooks to the base and place each one beside the existing step it belongs with: `onDialogReady` right after `initView`, `populateContent` after `onSetupContent`, and `setupClickListeners` after `bindListeners`. That way content exists before listeners are wired, and listeners are wired before data loads. Window tweaks need a live window, so `configureWindow` is called from `onStart` after `super.onStart()`. It therefore runs on every start, not once, and overrides must be safe to repeat.

For `contentView` I'll add a read-only property that returns `requireView()`, just as `rootView()` does. Its getter would clash on the JVM with the existing `getContentView()`, so I'll give it its own `@JvmName`. `DialogUserSurveyWebShow` declares its own mutable `contentView`, which would now collide with the base property, so I'll drop that field. I'll also drop the step that makes the web container invisible, since the field that later showed it is gone, and update the class doc to match. That dialog's page-load callback probably still refers to the removed field and needs a look. Tests should check that a subclass overriding each new hook sees it called exactly once, in the stated order, after view creation. They should also check that `configureWindow` runs again after a stop and restart.